The code that turns depot holdings (DepotBestand) from the bank into savings positions writes to fields like name, securityId, price, quantity and subPositions. The position type it fills does not seem to use those names, so this part of the transaction UI is out of step with it and probably does not build. I want the holdings import to fill the position fields under the names the type actually uses: description, security ID, price, quote date, value, currency, issuer country, interest rate, quantity, trading venue and sub-positions. Behaviour stays as it is, so fetched depot positions show and save correctly again.

Right now the holdings loop in TransactionUi copies each DepotBestand into a savingsPosition inside its own try block. It assigns English-named fields: name, securityId, price, quoteDate, depotValue, currency, issuerCountry, interestRate, quantity, location and subPositions. The values themselves are worked out with care. The price is formatted as a short amount with " %" when preisInProzent is set, and otherwise with five decimals. A null notierungsDatum becomes an empty string. The value falls back from depotWert to depotWertAbweichendeWaehrung and then to null. The interest rate gets its trailing-comma fix. The quantity follows the FAMT and piece-count rules. The location defaults to "". Each DepotBestandUnterposten is wrapped in an Unterposten.

The trouble is the names, not that logic. The position type probably declares its fields in German: bezeichnung, kennnummer, kurs, kursDatum, nominalerWert, depotWaehrung, landDesEmittenten, zinssatz, stueckzahl, boersenPlatz and unterposten. Some of those match the HBCI-side names on DepotBestand, such as bezeichnung, kennnummer, depotWaehrung, zinssatz and unterposten. This file is the only place that needs to change, which suggests the type already has those fields and this loop is the one place using the wrong names. I still want to open the class and confirm each field name and type before I touch anything, especially that unterposten is a Vector of Unterposten.

One way to fix it is to rename the fields on the position class to English. I'm not doing that. That class is probably read in other places too, like display adapters and whatever saves positions, and maybe by field name. Renaming it would spread the change well beyond this loop and could break stored data. Pointing this loop at the existing German names keeps the fix local. It also matches the German identifiers already used around it, such as zinssatzHbci, sStueckLabel and DepotBestandUnterposten.

I have to keep every computation exactly as it is and only change what it is assigned to. The FAMT branch needs the most attention. It first stores the trimmed gesamtSaldo in the quantity field, then reads that same field back into a StringBuffer to add the currency symbol, then writes the result back. All four uses of the field there, counting both branches of the first store, have to move to stueckzahl together. If I miss one, the nominal amount loses its trimming or shows up without the symbol. The same goes for the sub-position list: it has to be created as unterposten and filled through unterposten, or add runs against a null field. The catch block and the rule that a partly filled position is still added and saved don't change.

A few edge cases are worth keeping in mind, even though I'm not changing them. In the FAMT branch, gesamtSaldo is read without a null check, while the else-if checks it. A null depotWaehrung is skipped when adding the symbol, but it is still copied as is into depotWaehrung. The interest-rate fix only adds a zero after a trailing decimal comma. A missing zinssatz goes through unchanged.

A test should build a DepotBestand with known values and check each German-named field on the result. With preisInProzent set, kurs should be the short-formatted amount plus " %". With it unset, kurs should have five decimals. A null notierungsDatum should give an empty kursDatum. nominalerWert should fall back to the other-currency value and then to null. A rate of "3," should come out as "3,0", while "3,5" stays as it is. For FAMT, "1000," plus a currency should become "1000" followed by the currency symbol in stueckzahl. A null ortZusatz should give an empty boersenPlatz. Each sub-position should show up in unterposten.